The service screens test class still carries a check for the recharge centre page, the one that offers phone and electricity top-ups with the phone amounts. That check no longer belongs in this class, whose scope is meant to be recharge orders and the older recharge pages alongside the gift and channel lists, the web page, the rebate SDK page and the shares transfer. Please take the recharge centre check out of this class and make the class description match what it actually covers, so that readers know where each screen is tested.

Right now the class has a test, theRechargeCentreOffersPhoneAndElectricityWithThePhoneAmounts, that signs in, opens ConvenienceServiceActivity through the shared shown helper, and asserts that the ViewPager titles its two pages "话费充值" and "电费充值". It also checks that the first item in the rechargeAmountRecyclerView adapter is a HuaFeiPriceItemBean. The class comment says it covers "Recharges" in general, which is what let this recharge centre test end up here. I want the class limited to recharge orders and the older recharge pages, so I delete this test and reword the comment to say exactly that.

Only this test uses RecyclerView, BaseRecycleAdapter and HuaFeiPriceItemBean, so those three imports go with it. ViewPager stays imported because other tests in the class probably still need it, and the shown helper, IntegralTestSupport.settle and the rest of the class stay as they are. I am not changing ConvenienceServiceActivity or any other code. I will not add a replacement test in this class.

Whether the recharge centre is still tested somewhere else still needs a look. If nothing else asserts the two page titles and the phone amount list, that coverage is lost, and a focused test for that screen should pin down the same three facts: the two tab titles in order, and phone amounts as the initial list. Afterwards I check that the class compiles with the trimmed imports and that the remaining tests still run.